The model classes carry unclear names. There is a unit record called DeviceInfo2, and the event types sit under a "message" package. Accessors on both the unit and the device info are named inconsistently. We want clear, consistent names across the model so that code reading unit settings and device data is easier to follow. App behaviour should stay the same.

In the SMS receiver, groupMessages loads all configured units from the UnitDao and matches each incoming message's originating address against them with DeviceUtils.findMatchingInfo. It skips senders that match no unit. The types it uses are DeviceInfo2 and DeliveryType from the message package. Once the unit class becomes UnitInfo and the event types move into an event package, this file only needs its imports and the declared types updated. The matching logic stays as is: findMatchingInfo still returns the first unit in array order whose phone matches, or null, and the null check still skips unknown senders.

The rename is not local. findMatchingInfo's signature, store.getUnits, and the sender, dialogs and units activity all have to move to UnitInfo and its renamed getters, such as getPhone and getUserName. Any remaining references to the old names across the project still need a sweep. A test should pin down that an SMS from a known unit's phone is still grouped under that unit's id, and that an unknown sender is ignored.